On the contacts screen's Drive tab, signing in to Google from the connect button leaves the tab stuck. The account gets picked and the sign-in succeeds, but the connect prompt stays visible and the Drive backups never show. They only appear after leaving and re-entering the screen. After a successful sign-in, the tab should hide the connect prompt and list the user's contacts backups on Drive straight away, as the apps Drive screen already does.

Right now the contacts DriveFragment only lists Drive backups from onResume when an account is already signed in. Pressing btnConnect goes through ActionClickListener and the account picker. The picker's answer arrives, but nothing in the fragment reacts to it. loadFiles exists, and its comment says ListVisibilityObserver calls it, yet the fragment never registers such an observer. Even if it did, loadFiles only attaches the SmsResultObserver to getSelectedFiles2. It never hides llConnect or shows rc, so the connect prompt would stay on screen while the list stayed hidden.

My fix has two parts. In onViewCreated I observe the listener's observeLoading with a ListVisibilityObserver(this, 1), tied to viewLifecycleOwner, so the sign-in answer reaches loadFiles. loadFiles itself then sets llConnect to GONE and rc to VISIBLE before it observes the file list, which gives the same end state as onResume. I'd rather reuse the existing observer than write a new callback path. The apps Drive screen probably already works this way, and the loadFiles comment points the same way. I still need to check what selector 1 does inside ListVisibilityObserver, and whether a failed or cancelled sign-in also emits through observeLoading and would wrongly hide the prompt.

The test grants the contacts permissions, puts an "a.contacts" file on Drive, and makes the account picker forget the account. It then opens ContactsActivity from the menu and asserts that llConnect is visible. Next it connects with RESULT_OK and waits for the adapter's currentList to contain only "a.contacts". Finally it asserts that llConnect is GONE, which pins down both the list update and the visibility change with no resume in between.